CallbackDispatcher, when built for an ExtendedFloatingActionButton, still implements the old ButtonSize interface from the fab package. Other code now expects FabSize, whose methods have different names, so this class no longer fits that contract and the code around it will not build. The dispatcher should satisfy FabSize and keep reporting the same collapsed size and padding values as it does today.

Right now CallbackDispatcher imports fab.ButtonSize and implements it next to FragmentCallback, OnCaptureResult, CalibrationTestListener and ResultCallback. For the ExtendedFloatingActionButton case it casts target and answers getPaddingCollapsed, getCollapsedPadding2 and createLayoutParams. Both padding methods return getCollapsedPadding(). createLayoutParams builds a ViewGroup.LayoutParams with getCollapsedSize() for both width and height, and its comment says this matches getHeight and getWidth. Another file in the project already imports fab.FabSize, so the interface this class should implement is probably FabSize. Its methods are getPaddingStart, getPaddingEnd and getLayoutParams.

I will switch the import and the implements clause to FabSize and rename the three overrides to match. The method bodies stay as they are. I am not adding adapter methods that keep the old names next to the new ones, because ButtonSize is going away and the old names would be dead code. Start and end padding both keep returning the collapsed padding, which keeps the two sides symmetric. Any remaining callers of the old method names or of ButtonSize still need a look across the project. A test should build a dispatcher of the FAB kind and check three things: getPaddingStart and getPaddingEnd both equal getCollapsedPadding(), and getLayoutParams returns collapsed size for both dimensions. It should also check that using a dispatcher of another kind still throws ClassCastException, as the class comment documents.